Opening the data storage screen, or tapping the action that clears the transient cache, can crash the app when the repository fails to read the storage snapshot or to clear the cache. A failure there should stay inside the screen instead of taking the whole app down, and the clearing indicator should still reset.

Today `load()` sets `uiState` to `Loading` and then assigns `Success(repository.snapshot())` with nothing around it. The existing comment even says an exception from `snapshot()` is not caught. In `viewModelScope` such an exception is unhandled and probably ends up crashing the process. The clear path has a `try`/`finally` that resets `_clearing` to false, but any exception from `clearTransientCache()` or the follow-up `snapshot()` still escapes after the `finally` runs.

I'll wrap the snapshot assignment in `load()` in a try, and add catch blocks to the existing try in the clear path. Each catch handles `Exception` but first rethrows `CancellationException`, so cancelling `viewModelScope` still stops the coroutine normally and the failure is not swallowed as an ordinary error. The `finally` still clears `_clearing`.

After this, a failed load leaves `uiState` at `Loading`, and a failed clear leaves the previous state in place. I'll update the comment in `load()` to say the exception is now caught.

Tests should use a repository fake that throws:
- a failing `snapshot()` does not crash and leaves `uiState` at `Loading`;
- a failing clear resets `clearing` to false;
- cancellation still propagates.